The text viewer test signs in as the generic "reader2" account and recharges coins for it. That account is probably shared with other tests, so its state can leak between them. The test should use its own dedicated account so its purchase and recharge flow stays isolated and repeatable.

In the text viewer test, after waiting for the reload border and taking the "unavailable" screenshot, the code signs in with Links.signIn("reader2"). It then posts "account=reader2&coins=50" to the pay/recharge endpoint and expects a 200. After that it taps below the reload border and waits for /download/10001/3.txt to exist. The account name "reader2" is generic and may well be used by other tests. If another test spends coins or already holds a purchase under that account, this test's check that the chapter is unavailable and then downloads after recharge could be affected by that leftover state.

I'll switch to an account named after this test, "textviewer2". The sign-in name and the recharge body must match, so both change together. I still need to confirm that the test server creates or accepts "textviewer2". The test's existing checks stay as they are: the chapter is unavailable before the recharge, and after the recharge and touch the file appears and the reload border goes negative.